The walkthrough carousel adapter in the login module does not compile against the current project. It refers to a generated binding class for the onboarding image-view layout under a name that no longer matches the layout, and its view-type check does not match the signature the base row adapter now declares. The module needs to build again, and the walkthrough screens need to keep their current behaviour: each page inflates the onboarding layout and loops its animation forward and backward on every bind.

WalkthroughAdapter extends BaseRowAdapter<String, WalkThroughVo>. It inflates OnboardingImageviewLayoutBinding in createViewHolder and wraps it in a BindingViewHolder. It casts back to that type in onViewDetached to clear the animation, and again in bind to set the animation's repeatMode to REVERSE and repeatCount to INFINITE. The generated class for the onboarding layout is now OnboardingImageViewBinding, which probably follows a layout renamed to onboarding_image_view, so all three references fail. I need to confirm the layout file name before settling on the class name. Separately, isViewType takes a non-null WalkThroughVo. The base class probably declares the item as nullable, so the override no longer matches and the build rejects it.

The fix is mechanical. I use the one binding name everywhere: the import, the inflate call, and both casts. I make the isViewType parameter WalkThroughVo? so the override matches. The body stays `return true`, because this adapter owns every row and never reads the item, so a null item needs no handling. I'm not adding a safe cast in onViewDetached or bind. Every holder comes from createViewHolder in this adapter, so a hard cast to the single binding type is still right. The animationView id comes from the layout, so I need to check it still exists after the rename.

Other modules are moving at the same time: DataBindingUtil.bind in the base binding fragment, tracking-name getters turning into functions, and a findFragmentViewById helper. None of that touches this adapter. A test, or a quick manual run, should confirm the adapter inflates, that bind leaves the animation view on REVERSE and INFINITE, and that detaching a holder clears its animation without a ClassCastException.